The bitmap header model uses misleading field names. Code that sets up the output format stores the header size in `width`, the frame width in `height`, and the frame height in `xPixelsPerMeter`. Every reader, including the playback thread that sizes its frame buffers, has to follow that layout, and comments exist only to explain it. We want `width` and `height` to hold the real dimensions and the header size to live under its own name. Playback and export dimensions must stay the same.

The playback thread builds `image_frame`, `argb_8888_frame`, and `alpha8_frame`, and sizes `alpha8_frame` from the header only when `defaultActionStyle` is 0. It reads the frame width from `bitmapInfo.height` and the frame height from `bitmapInfo.xPixelsPerMeter`. That is only correct because `setupOutputFormat` and the export size dialog write the values into those slots. The cause is the header model itself: it has no field for the header size, so that value sits in `width` and shifts everything along. Adding more comments would leave the trap in place. So I am giving `BmpInfoHeader` the fields `size`, `width` and `height`, dropping `xPixelsPerMeter`, and updating every writer and reader together. The writers are `setupOutputFormat` and `ExportSizeDialog`. The readers are this thread, the export thread and the export bitrate code in `CPlayer`.

Here the frame caches will read `bitmapInfo.width` into `height` and `bitmapInfo.height` into `sampleSize`. The existing comment about that order stays accurate, so the arguments to `createBlank` and `createBlank2` arrive as before. The `else` branch sizes from `RenderUtil.lastSize` and needs no change. Anything else that touches these header fields probably also needs a look, including any serialization that depends on field order. A test should call `setupOutputFormat(640, 360)` and check three things: `bitmapInfo.width` is 640, `bitmapInfo.height` is 360, and `size` equals `headerSize()`. It should also check that the playback and export frame caches come out 640 wide and 360 high, and that the dialog's `imageSize` still equals width times height times `bitCount` divided by 8.